The brand information screen has several rough edges. One request leaves the progress overlay stuck instead of showing the content when it finishes or fails. The overview failure path does nothing, so the user gets no error state. The overview list's data is changed off the main thread. Tapping a header row in the article list can crash with an out-of-range index. Paging never steps back after a failed pull-up load, so a page gets skipped. List divider lines are never themed. All of these should behave correctly.

Several small defects sit in this screen, and I want to fix them together. The first is a request built inside the switch around the progress background. Its callback only handles the success data. It never tells mCProgressBackGround to leave its loading state, so when the call ends, and especially when it fails, the overlay can stay up. I plan to override onFinish, keeping the super call, and onThrowable on that callback so both switch the background to "type_content". I use the content state rather than an error state because this request seems to be secondary to the page, and the page should stay usable.

The second is a threading problem. In the overview load, the map step runs on the io thread and calls mOverviewAdapter.getData().replaceAll(...) there. The adapter's backing list is then read on the main thread when recyclerView.setAdapter is called. Changing adapter data off the main thread is a race, so the map step should only parse the InfoBean, and the replaceAll should move into subscribe just before setAdapter. The adapter is still attached after its data is filled, so the first layout shows the list. The comments near the adapter setup and in onSuccess currently say the data is filled on the io thread, and I will correct them so they don't mislead. One edge case: replaceAll dereferences info outside the existing `info != null` guard, just as the map step did before. If info is ever null, that probably surfaces through the error action rather than passing silently. I should confirm that is acceptable.

The error Action1 of that same subscription is empty today, so a parse failure leaves the screen in whatever state it had. It should toggle mCProgressBackGround to "type_error" so the user sees something meaningful.

The list click handler subtracts 2 from the position to skip the rows above the data, then indexes mSelected_adapter.getData() without checking. A tap on one of those header rows gives a negative index, and a footer or stale position can overflow. I will compute the index once and return early when it is below 0 or at least the data size. I prefer this to computing the offset from getHeaderViewsCount(), because the existing comment deliberately documents the fixed offset and I don't want to change the mapping itself.

Paging needs a fix too. pageNo is raised before each pull-up load and never lowered, so after a failed load the next pull asks for the page after the one that failed. I will decrement it in onThrowable, and also in the else branch of the success handler's guard, in both cases only while it is above 1 so the first page can't go below 1. The field comment then has to describe the new rule: a failed load steps back and an empty one does not. I still need to check that the guard around the replace/addAll block really separates a failed response from an empty list. If an empty list also falls into that else, the comment and the behaviour would disagree.

The last one is in the item binding. __Theme.setBackgroundColor(R.attr.skin_line) is called without the line view, so nothing gets themed. It should receive v, which the code already null-checks. For tests, I want to pin down four things: pageNo returns to its previous value after a thrown pull-up load and never drops below 1; clicks at positions 0 and 1, and past the end of the data, do nothing; the overview adapter data is only touched on the main thread; and an overview error shows the error state.